LoadRequest is still built on the old loading types: a LoadSource wrapped in LazyState, and a RequestScheduler. The rest of the pipeline now works with DataSource, StatsSource and Format. LoadRequest needs to accept and expose these so it can be constructed and used with the current types.

Right now LoadRequest's constructor takes a LoadSource and wraps it in a LazyState held in the public final field lazyState. It also stores a RequestScheduler in scheduler. The rest of the pipeline has moved to DataSource, StatsSource and Format, so this class is the mismatch. I'm retyping it rather than adding an adapter or a second constructor, because keeping the old types alive would mean two parallel paths.

I'm keeping the field names lazyState and scheduler so callers that read those fields still compile. The names no longer describe the types well, but renaming is a separate change. The lazyState field will now hold a StatsSource wrapping the given DataSource. Everything else stays as it is, including narrowing priority to a byte, which wraps values outside -128..127.

Every subclass and every call site that passes a LoadSource or RequestScheduler probably needs updating, and I still need to go through them. A test should check two things. First, that lazyState wraps the DataSource that was passed in. Second, that scheduler is the same Format instance the caller supplied.